Tests that need to rotate the screen (recreate the activity in front) each do it their own way. They reach into the private fields of the screen driver by reflection to get the last activity controller, recreate it, and then sometimes update the driver's current activity and sometimes don't. This is copied into several test classes, breaks silently if the driver's fields are renamed, and leaves some tests talking to a stale activity. I want the screen driver to offer recreation itself, so every test recreates the same way and carries on with the new activity.

Four test classes simulate a rotation. IncidentActionsTest and AnnouncementsTest each have a private recreate() helper. It reads AppScreen's private "controllers" list through ReflectionHelpers.getField, calls recreate() on the last controller and writes the result into the private "activity" field with setField. Then it settles. The IncidentActionsTest version also puts the returned controller back into the list. The AnnouncementsTest one does not, and it casts the result to Activity. SupportTest and DocumentsTest inline the same reflection, but they never update the driver's activity at all. They read the fragment manager straight from recreated.get(). So the driver's own idea of the current activity is stale after those lines, and any later tap or text check would go to the old activity.

The root problem is that recreation belongs to the driver, not to the tests. AppScreen already owns the controllers stack, the current activity and settle(), so it is the only place that can keep them consistent. Field names passed as strings to reflection also won't be caught by the compiler if AppScreen changes. I'll add a public recreate() on AppScreen, next to restart(). It takes the top controller, recreates it, sets activity from it and returns settle(), so it chains like the other driver calls, much as tap does. It recreates only the activity in front, which matches what all four callers want.

I could keep a shared helper in a test base class that still uses reflection. That would remove the duplication but keep the fragile field access and the private-state coupling, so I'd rather not. I also considered whether the driver needs to replace the list entry, as the IncidentActionsTest helper did. Robolectric's ActivityController.recreate() probably hands back the same controller instance after swapping its activity internally, so writing it back should be unnecessary. I'll check that before I drop the write-back, because if it returns a new controller, later recreates or a back() would work on the old one.

Then the callers. In IncidentActionsTest I delete the helper and the now-unused ActivityController and List imports. ReflectionHelpers stays imported because other code in that class may still need it; I'll confirm. Every bare recreate() in the long theActionDialogsGoOnWhenTheScreenIsRecreated test becomes screen.recreate(). AnnouncementsTest loses its helper and its Activity, ActivityController and ReflectionHelpers imports. I'll leave List imported, since the test still uses it for the announcement rows. In SupportTest and DocumentsTest the inline blocks become screen.recreate(), and the fragment lookups switch from recreated.get() to screen.activity(). Their ActivityController imports go. ReflectionHelpers stays in both, since they may still use it elsewhere.

One edge case: the list must not be empty when recreate() is called. Every caller has already opened a screen, so indexing the last element is fine. The cast the AnnouncementsTest helper used goes away, because the driver's controller type already carries the Activity bound.

No new test is needed, because the existing rotation tests become the tests for this. They should still show that dialogs and forms survive a recreate in IncidentActionsTest and AnnouncementsTest. The attachment preview dialog in SupportTest should still be there and showing. DocumentsTest should still show the preview and the BoxFormAuth dialog gone after recreation. Since those checks now go through screen.activity(), they also confirm that the driver really moved on to the new activity.